The change request list lookup in YSCChangeRequestAPI is filtered by whatever keys the incoming document carries, such as ChangeRequestKey. This wrongly narrows the result. The list should be filtered only by the calling organization, so callers get every change request for that organization.

Right now the method sets the app context keys from the change project and change request keys. It then builds crInDoc with only CallingOrganizationCode copied from inDoc. But crInDoc is never used, and getChangeRequestList receives inDoc itself. Any attribute on inDoc, ChangeRequestKey included, therefore becomes a list filter. The fix is to pass crInDoc, which is clearly why it was built.

I could instead strip attributes off inDoc, but that would change the caller's document. The context keys are read from inDoc before this point, so changing it is risky. Using the separate, minimal document avoids both problems. One edge case: if CallingOrganizationCode is missing on inDoc, crInDoc probably carries an empty filter. I should check how getChangeRequestList treats that. A test should send an inDoc with a ChangeRequestKey and confirm the list still returns every change request for the calling organization, not just the one matching that key.